In the provident-fund loan screen, the first-repayment date picker and the calculate button use helpers with unclear short names (a formatter class, a date factory, a toast method, the ad call). This makes the code hard to read and out of step with the other loan fragments being moved to the named date-picker and utility APIs. Move this screen the same way, and have the calculate tap use the ad call that checks whether an ad is due, with the same user-visible flow.

Today the date picker in GjjLoanFragment builds a DateEntity from the stored year and month, puts the wheel in date mode 1, and sets its formatter to an instance of f.b.a.b.j.d_2. Its range runs from DateEntity.today() to DateEntity.k(3). The calculate click shows a toast through ToastUtils.s when etTotal is empty and otherwise calls showAd(). These names tell a reader nothing. The picker setup already uses target, getWheelLayout, setRange and setDefaultValue, so the code is half on the readable API. LoanFragment and LoanFragment2 are moving the same picker code to UnitDateFormatter and DateEntity.yearOnFuture(3). I will do the same here and add the UnitDateFormatter import, rather than keep a second path through unclear classes. I assume d_2 and k(3) are the same unit formatter and the same three-years-ahead bound. I will check this, because the shape of the picker range must not change.

For the button, I will use ToastUtils.showShort with the same prompt text, and showAdIfDue() in place of showAd(). The comment says results open only from onAdClosed. Since showAdIfDue may skip the ad, I still need to check that the results screen opens when no ad runs. A test should cover three things: an empty total shows the prompt and opens no ad; the picker's range ends three years ahead; and the picked value still comes back as year-month.